The rating dialog logs "event_praise_guide_show" on every recomposition, not once per display, so analytics overcount how often users see the praise guide. Each appearance of the dialog should produce exactly one event, still including the source only when it is non-empty.

Right now, inside RatingDialog and outside inspection mode, the code builds a params map straight in the composable body. It adds "source" from state.pendingText when that is non-empty and calls EventTracker.logEvent. Because this sits directly in composition, it runs every time the dialog recomposes, for example when state changes or a recomposition is forced. That inflates the show count. The existing comment even says it logs on every composition.

I'll wrap the logging in LaunchedEffect(Unit). It then runs once when the dialog enters composition, and runs again if the dialog leaves and comes back. I'm not keying on pendingText, because a change in the text while the dialog is open should not count as a new show. DisposableEffect would also work, but it needs an onDispose that does nothing here, so LaunchedEffect is the simpler fit. Its coroutine scope isn't needed, since logEvent is called directly. The LocalInspectionMode guard stays outside the effect, so previews still skip logging. I also need the LaunchedEffect import and an updated comment. A test should check that a single display followed by several recompositions logs exactly one event, with "source" present only when pendingText is non-empty.